Chain steps in the login/register flow, such as the agreement step, still implement the ChainStep entry point under the name `handle`. Every step should expose it as `process`, so that the step classes match the chain contract and one another. The agreement step's comments that refer to the entry point should describe the same name, so readers are not misled.

Right now AgreementPresenter overrides `handle(Object holder, Object state, ChainCallback chainCallback)`. It casts holder to FragmentHolder and state to LoginRegisterViewModel, logs "doHandle", calls showAgreementDialog, and then calls `dialogHolder.show()`. resume() only calls showAgreementDialog, which registers the dialog without showing it. The other chain steps I am updating (LoginCheckPresenter, PhoneEmailInputCheckPresenter, CompletionPresenter) make the same rename of their override to `process`. This class has to follow, because otherwise its @Override would no longer match a ChainStep method. Probably the ChainStep interface and its callers change elsewhere, and I still need to check them.

This is a name change only. The method body, the order of calls and the "doHandle" log tag all stay the same. I am leaving the log string alone so existing log output does not change. Three comments name `handle()`: the dialogHolder field doc, the note inside the method, and the note above showAgreementDialog. They should all say `process()`, so that the rule "dialogHolder must be set just before show()" still points at the right method. A test should check that process() shows the dialog once and that resume() registers it without showing it.